Request URLs in this adapter, and across the app, are hard-coded to fixed API hosts, and different screens point at different hosts. All requests should go to one configurable server base, so the backend can be moved or switched without editing every call site.

Today the adapter builds three request URLs from literal strings that each begin with a fixed scheme and host: the korean_info.ashx info request, the main/collection call and the quanzi/theme_dynzan like call. Elsewhere in the app the same pattern repeats with several different literal hosts. Pointing the app at a different server means editing every one of these strings, and it is easy to miss one. The project already has AdReportUtil.host(), which returns a base address. I'll prefix each path with that and keep the path and query text exactly as it is now, so only the host part changes.

A separate constant in each class would just spread the problem around again. One shared accessor keeps every request on the same host. I'm using the fully qualified name so no import is needed here. I still need to check that host() returns a base with no trailing slash, because each path I append starts with "/". The paths themselves differ between files ("/hjq/..." in some, bare "/quanzi/..." in others). I'll leave them as they are and not normalise them. A test should check that each built URL equals host() plus the unchanged path and query parameters.